On the floor-plan model detail screen, the embedded tour video does not survive the user briefly leaving the app. After switching away and coming back, it should still show the same tour and carry on playing, and it should only be torn down when the screen is really closed. The concept page and the hot-deal page have the same embedded video and should behave the same way. Losing the video on every app switch is a poor experience.

The model detail fragment shows its tour in `webView1`. From the symptom, its lifecycle handling probably destroys or clears the WebView when the activity pauses or stops, or never resumes it when the activity comes back. Either way, a pause/stop/start/resume cycle leaves the video dead. I still need to check what the fragment does in onPause, onStop and onDestroyView. I want to tie the WebView to the fragment lifecycle: call onPause on it when the fragment pauses, onResume when it resumes, and destroy it only when the view or host is destroyed. Reloading the URL in onResume would be the obvious quick fix, but it restarts the video from the beginning and costs another round trip, so I won't do that. The concept and hot-deal screens embed the same kind of video, so they need the same treatment.

The test uses Robolectric's ActivityController so it can drive the lifecycle explicitly. It opens model 0 on project 1 through the existing `openModel` helper and grabs `webView1`. It then cycles pause, stop, start and resume. After that it asserts that the shadow's last loaded URL is still the model-11 tour embed, that destroy has not been called, and that onResume was called. Finally it pauses, stops and destroys the activity and checks that destroy did run. That last check matters, because it guards against the opposite mistake of never releasing the WebView.